The price-availability code in app.campaign2 sits in its own helper class, apart from the class the bands already use for parsing results. Every band that shows priced vintages should get fetching, storing and the list of accepted price types from that one shared place, and the separate helper should go away. Band behaviour must not change: same errors, same stored prices, same vintages shown.

This WishlistBand, which extends SimilarWinesLastScannedBand, collects vintage ids and calls PriceAvailabilityHelper.fetchPriceAvailability. On a null response or null vintages map it calls handleCallback.onError and returns. For each vintage found locally it calls storePriceAvailability before the type check, so the price is saved even when the vintage is not shown. It then keeps only entries whose price type is in priceAvailabilityTypes. Since these members now live on ResultsParser, I change the import and the three call sites. Adding a forwarding shim instead would leave two names for one thing, so every caller moves. The order of store and check, the null handling and the substitute-vintage fetch all stay the same.

The same switch is needed in RestockBand, WorthTastingAgainBand and the other WishlistBand classes. One of them also uses buildVintageMatches and the ExploreData type, which move as well. Other files still need a search for any leftover reference to the old class. The VintageImageUtils import stays. A test should check three things: a null response calls onError, a price is stored for every locally known vintage even if its type is not accepted, and only accepted price types reach the list.